ImgCameraPresenter, which scans the MicroMsg storage folder for pictures and groups them into titles, is still built on the general presenter base class. It should share the storage layer's base instead, so that it sits with the other storage-side scan holders and keeps working as it does now.

Right now ImgCameraPresenter extends BasePresenter from app.clean.base. It holds rootPath, which points at tencent/MicroMsg under external storage, plus the titles list and byte counters that the copy tasks read for percent progress. The wanted base is WeakCache from app.storage2, so I swap the import and the superclass. This works only if WeakCache supplies whatever the subclass and its callers use today through BasePresenter. I still need to check which inherited members this class or its users touch, and whether WeakCache has a matching no-argument constructor.

I keep the fields and the scanning logic as they are, so grouping and progress should not change. Other files probably need edits too, wherever an ImgCameraPresenter is passed or stored as a BasePresenter. I'll search for those uses and fix each one. A test should build the presenter, run a scan, and confirm that titles fill and the byte counters move the same way they did before.